The initialisation configuration screen still binds to a presenter field and a panel flag that no longer exist. The discovery controller now exposes `shutterTask`, and `ControllerInfo` now exposes `localAvailable`. The layout has to follow those names so that it builds again and keeps gating general initialisation on local access.

Right now the constructor reads `discoveryController.initialisationPresenter` from the `MainActivity2` context and stores a back-reference to itself in `presenter.value`. The click path casts `sessionState.panel` to `ControllerInfo`. It offers the general-initialisation confirm dialog only when that panel is non-null and has local access, checked through `localAccess`. Otherwise the local-access help is shown. Both names are stale. The sibling layouts are moving the same way: connexion goes to `heatingTask`, maintenance to `lightingTask`, rooms to `roomsController`. So this file has to match, and I only rename references. I am not adding aliases back on the controller or model.

The null check on the panel and the help fallback stay exactly as they are, so the behaviour is unchanged. I still need to confirm that `shutterTask` is the same presenter type, still has the writable `value` field, and that its first element is still the activity. The `isInEditMode` guard is unchanged. A test should check two things. The constructor should register the layout as the presenter's value. The dialog should appear only when the panel is known and `localAvailable` is true, and the help should appear when the panel is null or the flag is false.